The generated binding classes, such as CountTextBinding, call and override base-class methods with one-letter names: b(), l(), m(), n(), k(). Nobody can tell what they do without tracing each one. The count field is also named mCount, which does not match how other code refers to it. I want these classes to read in the usual data-binding vocabulary, with no change in behaviour, so they are easier to review and maintain.

Right now CountTextBinding's setCount stores the value in mCount, sets dirty bit 1, notifies property 19 and then calls m(). invalidateAll sets the flags to 2 and also calls m(). The bind step is b(). It takes and clears the flags, and when mask 3 is hit it checks n(count) == 0 to pick the text. The field-change hook is l(int, int, Object) and always returns false. The public constructor maps two views through k(...). From their use these are clearly request-rebind, execute-bindings, on-field-change, safe-unbox and map-bindings, and I am giving them those names. I also rename mCount to count. The field is probably declared in CountBaseBinding, so that class needs the same rename.

This cannot be done in one file. These methods are overrides of, or static calls into, ViewDataBinding, so the base class has to expose requestRebind, executeBindings, mapBindings and safeUnbox. onFieldChange takes (int, Object, int), which moves the Object parameter to the middle. Every override has to match that order exactly, or the @Override annotations stop compiling. That means I also update the other binding classes that use the same hooks: TeachModeItemBinding, ChartBindingImpl, StudentItemBindingImpl, EmptyFrameBinding, PickerDialogBinding, CourseItemBindingImpl, and probably more beyond these. I keep the parameters themselves as they are and do not rename them, to keep the change narrow.

Behaviour must stay the same. A test should check that setCount stores the value, marks bit 1 and notifies property 19. It should check that executeBindings clears the flags and that a null count is treated as zero, which is probably safeUnbox's contract but still needs a look. It should also check that onFieldChange still returns false.